Some callers of the legacy RectangleStyle helper still pass the border width under the market library's older name, `stroke`. The helper does not accept that name today, so those call sites do not compile. The helper should accept it as another spelling of the border width.

The RectangleStyle wrapper already maps older market parameter names onto the current RectangleStyle. `colors` or `fill` become `fillColors`, falling back to a transparent MarketStateColors. `radius` or `cornerRadius` become `cornerRadius`. Border width, though, is only accepted as `borderWidth`, defaulting to 0.dp, so callers that still pass `stroke` have nothing to bind to. I'll add a nullable `stroke: DimenModel?` parameter and fold it into the same elvis chain: `borderWidth ?: stroke ?: 0.dp`. This matches how the other aliases work, and I'll update the KDoc to list it.

If both are passed, `borderWidth` wins. That mirrors how `colors` outranks `fill` and `radius` outranks `cornerRadius`. Raising an error instead would break the lenient pattern the rest of the helper uses. Tests should pin down four cases: `stroke` alone sets the width, `borderWidth` beats `stroke`, neither gives 0.dp, and the other defaults stay as they are. The call sites that use `stroke` probably sit in other files changing alongside this one and still need a look.